Several Robolectric test classes each carry their own copy of the same helpers: listing the files the downloads saved, and waiting on the main looper for a condition. The copies have drifted apart in ordering and timeout behaviour. One shared, consistent version is wanted so tests behave alike.

In DownloadByLinkTest, savedFiles() builds the folder from the public Downloads directory plus the app name, lists it and sorts by length. PostScreenTest has the same body but returns the list unsorted. waitUntil is copied into PostScreenTest, DownloadsHistoryTest and MainScreenTest. The MainScreenTest copy differs: it checks the condition before idling, loops only 100 times, and never raises an error when time runs out, so a timeout passes silently. I will move both helpers to top-level functions in the unnamed test package. waitUntil keeps the 400-step form that ends in error. savedFiles takes the Application and sorts smallest first.

In this class I keep a private zero-argument savedFiles() that forwards to savedFiles(app), so its call sites stay untouched. Kotlin picks the top-level one-argument function because the member takes no arguments. The Environment import goes. Looper stays, since other code here probably still uses it.

Two knock-on effects need a look. PostScreenTest now gets a sorted list, which should be harmless if it only counts or checks the files. MainScreenTest will now fail on a timeout it used to ignore, and its Looper and Duration imports may become unused. The existing suites passing is what pins this down.